Calling AllWorkFormFragment.startActivity does not open the all-work-forms screen. It builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. Anyone using this helper gets a failed navigation instead of the page. The helper should open the activity that hosts the all-work-forms fragment, and a test should guard this.

Right now the static startActivity(Context) on AllWorkFormFragment creates new Intent(context, AllWorkFormFragment.class) and passes it to startActivity. The component is a Fragment subclass, not an Activity, so the system cannot resolve it and the launch fails. The fix is to point the Intent at AllWorkFormV2Activity, which is probably the activity that hosts this fragment. That matches how the LoginCrmPagesTest suite already pairs pages with their hosts. Keeping the helper and correcting its target costs callers nothing, since they keep the same entry point. Removing the helper and making every caller build the Intent would touch code I would first have to audit.

In LoginCrmPagesTest I'll add a test that logs in and runs the helper inside the existing opens(...) wrapper, expecting AllWorkFormV2Activity. It then checks with hosted(...) that the hosted fragment's class is AllWorkFormFragment. That pins both the Intent target and the fact that the opened page shows this fragment. The test needs an import of AllWorkFormFragment.